The career talk and recruitment lists in the calendar screen never show real data. Whenever the server returns at least one item, the screen discards the response and shows the same three hard-coded test entries ("这是测试数据1/2/3", all at 华中科技大学). Users never see the actual talks or fairs for the day. When the server returns an empty list, nothing is shown and the previous list stays on screen. Both lists should show exactly what the server returns, including an empty result. That way the calendar reflects real events.

Right now initCareerTalkValue and initRecruitValue each take the List from the network callback. They check only that it is non-null with size >= 1. After that they ignore its contents. Each builds a fresh ArrayList of three AppCareerInfo objects with fixed titles, address, noticed flags, the current time and a "11:30" time range, then wraps that in a RecruitListAdapter. The TODO comments mark this as placeholder code that was never replaced. Real entries from the server are never rendered.

The fix is to hand the received list straight to RecruitListAdapter for career_talkListView and recruitListView. AppCareerInfo is filled field by field through its setters by the JSON handling, according to its own doc comment. The objects in result should therefore already carry title, address, time, timeRange and noticed, which the adapter reads. I keep the null check, since a failed parse could plausibly yield null, and setting an adapter on null would probably break the adapter's count. I drop the size >= 1 condition. An empty result should clear the list rather than leave stale rows from an earlier day. With the synthetic list gone, the ArrayList import becomes unused and goes too.

The result parameter is a raw List, so passing it to the adapter relies on an unchecked conversion. That compiles, but the elements must really be AppCareerInfo. The fragment's getEntityClass and the parsing path probably need a look, to confirm both lists are parsed into that type. Otherwise the adapter would hit a ClassCastException when drawing rows. Another screen, CommentActivity, is also moving off test data toward the real callback path, so this fits the same cleanup.

A test should pin down a few behaviors. A non-empty result yields an adapter whose count and items match the input exactly, with no fixed test titles. An empty result installs an empty adapter instead of keeping the previous one. A null result leaves the current adapter untouched. The same checks apply independently to both lists.